The game detail list builds its download origin from item data whose field names don't match what they carry. The builder stores the origin marker in `pos`, the list position in `page` and the page in `fromWhere`, and the holder swaps them back when it fills `LaunchParams`. The resulting values are correct only because two wrong mappings cancel out. Anyone reading or extending either side can easily break the download attribution, so the names should match their meaning end to end.

Today `DetailData` has `pos`, `innerPos`, `page` and `fromWhere`. When the holder binds and the existing `downloadFromWhere` isn't a 2009 origin, it builds a new `LaunchParams`. It sets `fromWhere` from `getPos()`, `position` from `getPage()` and `page` from `getFromWhere()`. `GameItemBuilder` mirrors this by putting the 1001/1002/1003 origin marker into `setPos`, the list position into `setPage` and the page into `setFromWhere`. It even carries a comment explaining the swap. The numbers reach `LaunchParams` correctly, but only through this crossed naming.

I could leave the data as is and just document it better, but that keeps the trap. Instead I'll rename the fields so they line up one-to-one with `LaunchParams`. `DetailData` gets `fromWhere`, `innerPos`, `position` and `page` with matching getters and setters, and `pos` goes away. The holder then copies each value straight across. Both builder methods must switch to `setFromWhere` for the marker, `setPosition` for the list position and `setPage` for the page, and the comment's explanation of the swap goes. Any other caller of `setPos`/`getPos` will fail to compile, which helps, but callers of the old `setPage`/`setFromWhere` still compile while meaning something different, so I need to search for every use of those. The 2009 branch that keeps an existing origin is untouched. A test should build items through both builder methods, bind them, and check that the resulting `LaunchParams` has the same `fromWhere`, `innerPosition`, `position` and `page` as before the rename.